Some local variables in the diary-posting fragment have misspelled or numbered names: `intnet2` in the video picker click handler and `intent2` in the record-video permission callback. These names are confusing to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly the same.

In PostDiaryFragment, the `R.id.tv_video` case builds an Intent to MediaActivity with the "video_only" extra set to true and starts it for REQUEST_VIDEO. The variable holding it is `intnet2`, which is both a typo and a leftover counter suffix. The `onGranted` callback in the record permission flow has the same kind of name, `intent2`, for its Intent to CustomRecordActivity. Nothing is broken. The names are just noise, and the same cleanup is being done in sibling fragments such as MediaListFragment and ReplyBaseFragment.

I'll rename the first one to `videoIntent`. The second can be plain `intent` because it sits in its own anonymous-class scope, so it can't clash with any name in the click handler. Each variable is only used on the few lines right after it is declared, so nothing else in the file needs to change. The extras, target activities and request code all stay as they are, so no new test is needed. The real check is that the file still compiles and that both video flows still launch the same screens.